The catalog scraper for mivonor.ua works, but its names make it hard to follow. One function calls the fetched page `res`, while the next function uses `res` for the collected links. The paginated page is called `ws`, and the map of copy-block values is called `add`. The pagination lambda also ends with a cast that adds nothing. I want the names to say what they hold and the cast gone, so the code is easier to maintain. Crawling, pagination and product output must behave exactly as they do now.

The category-expansion function fetches `link` with `gget(true)` and stores the document in `res`. If `div.category a` exists, it returns those hrefs resolved against the site root; otherwise it returns the link itself as a leaf listing. The link-collecting function right after it uses `res` for the accumulated product links. It names each fetched page `ws` and loops up to 1000 pages, adding `div.product-card > a` hrefs. It stops when there is no `div[role="navigation"] a`, or when the last of those links has `pagination__number--current`. The lambda then returns `res as Collection<String>` before the results are flattened and de-duplicated. In the product parser, `add` maps copy-block labels to the text after the colon. "Код" from it goes into specs, and "Артикул" becomes the article, falling back to the part of the link after the last 'p'.

The problem is only readability. The same name means a document in one place and a result set in another, and `ws` and `add` tell the reader nothing. I'll name every fetched document `page` in both functions. The outer `res` stays the link collection, so the two meanings no longer share a name. `add` becomes `copyBlocks`, after the `div.copy-block` elements it is built from. The cast can go because `res` is probably already a collection of strings that `addAll` fills with hrefs. Returning it as is should give the same type to `flatMap { it.asSequence() }`. I need to confirm it still compiles once the cast is gone.

I'm keeping the control flow and selectors exactly as they are. That includes the non-null assertion on `last()`, which the `exists()` check just before it guards. Renaming a local `page` inside the loop is fine because the loop counter is `i`, so nothing is shadowed. The other collectors are getting similar local renames, so this file follows the same style.

Existing tests, or a quick run against saved pages, should show identical output. A page with subcategory links gives those hrefs and a page without them gives the link itself. A single-page category stops after its first page of cards, and pagination stops when the last link is current. A product without a "Код" block has no "Код" spec. A product without "Артикул" falls back to the link suffix.